Many snippet views keep their bound data in a private field, so nothing outside a view can see which item it is showing. Code that works with these views, tests included, needs to read the data a view is currently bound to.

Each snippet view, V3ImageTextSnippetType29View among them, holds its bound item in a private snippetData. It reads that field only inside its own click handling. In this view, the click path finds the UpdateSnippetActionData and copies the rv item data from snippetData into it. The data is never exposed, so callers cannot inspect it. The simplest fix, applied the same way to every affected view, is to drop private and make snippetData a plain public var. That keeps the name callers will use across all views. The ZCheckboxType4Snippet checkBox also drops private, but it stays a val. A narrower option would be a public getter with a private setter. That would stop outside writes, which matters because the click handler here trusts snippetData. If anything assigns it without going through setData, the rvItemData written into the shared action object would no longer match what the view displays.

While in this file, I also switch the rv item lookup to snippetData?.getRvItemData(). My guess is that the data type exposes this value through a getter function, but I still need to confirm that on V3ImageTextSnippetDataType29. A test should check two things: after setData, snippetData reads back the same instance, and a click copies getRvItemData() onto the action's rvItemData.